Every signed-in Robolectric test class, including ParkingTest, copies the same setup: a StandInServer field, a @Before that calls SignedIn.start(), and an @After that stops the server. The helper also sits in the mine package even though parking, car, e-card and payment tests use it. The shared signed-in setup and teardown should live in one place that any test can reuse, without per-class boilerplate.

Right now ParkingTest holds its own StandInServer, starts it in setUp through the static SignedIn.start() and stops it in tearDown. FeedbackAndPushTest, CarTest, BankCardTest, ECardTest, PaymentTest and ProfileTest all carry the same few lines. They also import settle statically from mine.SignedIn, which ties an app-wide helper to one feature package. I want SignedIn to become a base class in the root com.rentezo.peakecloud package that owns the server lifecycle. Each test then just declares "extends SignedIn" and drops its @Before/@After, its server field and the StandInServer import. settle is unrelated to sign-in, so I am moving it to host.StartApp, and every static import has to point there. I chose inheritance over a JUnit rule because these classes have no other superclass, so extending is the smallest change.

ProfileTest defines a nested Host activity. Extending SignedIn must not clash with that name, so it needs a look. The base class's @Before and @After have to run before and after each subclass test, just as the old per-class methods did. All the existing tests should still pass unchanged, which shows the server is still up while each test runs.